The codebase converts dp to pixels in several ways: DensityUtils.dp2px, DensityUtils.dpToPx, and CommonUtils.dpToPx/dip2px. The aim is one canonical conversion, DensityUtils.dip2px, used by every caller, so the duplicate helpers can go and the scaling stays consistent everywhere.

Here the delivery list popup gets its 150 dp width and its 10 dp drop offset under title_right_tv from DensityUtils.dp2px. Other screens do the same job through DensityUtils.dpToPx, CommonUtils.dpToPx or CommonUtils.dip2px. The CommonUtils pair only forwards to DensityUtils.dip2px, and the DensityUtils aliases are probably thin wrappers too. Having several names makes it unclear which one is authoritative, and it keeps dead helpers alive. So I point both calls in this activity at DensityUtils.dip2px directly and leave the surrounding popup setup alone.

Everywhere else has to follow the same pattern: the SmsTemplet, CollectStatistic and map activities, plus whatever else calls the old names. Then the CommonUtils wrappers can be deleted. Whether DensityUtils.dp2px and dpToPx can go as well still needs a check for remaining callers. They may round slightly differently from dip2px, so I should confirm that before swapping them. The real check is that the project compiles without the old helpers. A test could pin down that dip2px(context, 10f) returns the expected pixel value at a known density.